The examine detail screen no longer builds against the current dialog API. Its reject and reapply input dialogs still set their confirm callback with property-style assignment, which the dialog apparently no longer accepts. The screen needs to compile again and keep working as before: an empty reason only shows a toast, and a non-empty reason sends the request.

In `ExamineDetailActivity`, both the reject and the reapply buttons build an input dialog inside a configuration block. Each sets the confirm and cancel texts and then assigns `next = object : ReDialog.OnNext { ... }`. The callback checks that the reason is non-empty, shows a toast and returns if it is empty, and otherwise makes the request. For reapply, that request is `reExamine`. `ReDialog` probably no longer exposes `next` as an assignable property. Other call sites, such as `mTeacherListDialog` in `ComplaintReportType`, are also moving to an explicit setter call, so I will call `setNext(...)` with the same anonymous object rather than restore a property on the dialog.

Inside the configuration block, `setNext` has to resolve to the dialog receiver and not to anything on the activity. I should check that nothing in `ExamineDetailActivity` shadows it. The callback bodies stay exactly as they are. Only the way the listener is attached changes, and the closing `}` of each anonymous object becomes `})`. The dialog is still shown with `show(supportFragmentManager, "InputDialog")`. A test should pin down three things. Rejecting with an empty reason gives a toast and no request. Rejecting with a reason sends the request. Reapplying with a reason reaches `reExamine`. All of this confirms the listener is actually wired up.